The chartlet grid fragment and several related screens call the event bus, image loader and other libraries through short, unclear names such as c_2.a().e(...). These should read as the libraries' documented API, so the code is readable and behaves consistently.

When a chartlet is tapped, ExpressionInnerFragment builds a params map with chartlet_id and chartlet_tag_id and sends it to the chartletuse endpoint through AppUtil.postWithParams. It then posts a ChartletEvent through c_2.a().e(...), imported from c.a.b.c_2. That call is the event bus post, but nothing in its name says so. The same unclear form appears in TagMenuDialog, LockChartletDialog and EditPetActivity, including the two dialogs' register and unregister calls in onStart and onStop. I am converting all of them together to de.greenrobot.event.EventBus.getDefault() with post, register and unregister.

Posting and registering must use the same default bus instance. If I changed only this fragment, I might create a split where subscribers never see the event, so every file moves at once. The tap behavior stays as it is. The report request goes out first, then the event, in the same order.

A test should confirm that tapping a cell still delivers a ChartletEvent with the tapped chartlet to a registered subscriber. It should also confirm that the usage request is still sent.